After login, the JPush tag and alias updates are posted to the handler with bare numbers (1002 and 1001). Their meaning is unclear at the call site, and they can drift from the values the handler actually checks. The calls should refer to the handler's own named message codes.

In LoginActivity, after the JPushHandler is created, I post two messages. One carries the set holding the VIP value under code 1002. The other carries registrationID under code 1001. JPushHandler already declares MSG_SET_ALIAS as 1001 and MSG_SET_TAGS as 1002, but both are private, so callers copy the literals. BindPhoneActivity does the same thing. If anyone renumbers the constants, the callers break without any warning.

I'll make the two constants public and have both activities use JPushHandler.MSG_SET_TAGS and JPushHandler.MSG_SET_ALIAS. The values, the payloads and the send order stay the same, so runtime behavior should not change. Any other callers that post these codes as bare numbers still need a search. A test only needs to check that the tags message carries the set and the alias message carries registrationID, with the codes the handler dispatches on.